The gateway mode constant for "Bluetooth and gateway" is null at runtime, not equal to the device op type, so code comparing against it misbehaves. Also, the "show progress" flag has the same value as "hide progress", so callers cannot tell them apart. Both should be distinct and correct.

In this interface, BT_AND_GW is set from Constants.GATEWAY_OP_TYPE_DEVICE, but it is declared before that field. Because these are boxed Integer fields and not primitive constants, they are not compile-time constants. They are initialized in textual order during interface initialization. The qualified reference gets past the forward-reference check, but it reads GATEWAY_OP_TYPE_DEVICE while it is still null. So BT_AND_GW ends up null instead of 1, and any equals or unboxing against it probably fails or throws. Moving the BT_AND_GW declaration after GATEWAY_OP_TYPE_DEVICE fixes the order. I keep the Integer types because the comment about Integer.valueOf suggests callers depend on the boxed form, and changing the types would be broader than needed.

Separately, HIDE_PROGRESS and SHOW_PROGRESS are both 0, so any switch or comparison on them cannot tell them apart. SHOW_PROGRESS becomes 1. Any place that persisted or hardcoded 0 as "show" still needs a look. Tests should check that BT_AND_GW is non-null and equals GATEWAY_OP_TYPE_DEVICE, and that SHOW_PROGRESS differs from HIDE_PROGRESS.